The apps screen code in AppsFragment is full of bare numbers where Android already provides named values. The button width is set to -2, the usage-stats check compares against 0 and looks up the service by the string "appops", and the uninstall result handler tests for -1 and 0. Comments next to each one explain what the number means. Readers have to trust those comments, and the literals are easy to get wrong when edited. Please make this code say what it means, with no change in behaviour, so the permission check, button layout and result handling can be read and reviewed at a glance.

Right now several branches in AppsFragment depend on raw integers and strings that carry their meaning only in comments. In onResume, when the usage-stats permission is missing, the optimize button's layout width is set to -2, and a comment explains that this is WRAP_CONTENT. hasUsageStatsPermission fetches the service with getSystemService("appops") and compares the result of checkOpNoThrow to 0, with a comment calling that MODE_ALLOWED. onActivityResult treats -1 as RESULT_OK and 0 as RESULT_CANCELED, and again a comment does the translating. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, so a typo in a literal would not be caught.

The fix is to use the framework's own names: ViewGroup.LayoutParams.WRAP_CONTENT, Context.APP_OPS_SERVICE, AppOpsManager.MODE_ALLOWED, Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values as the literals, so behaviour stays identical. The existing requestLayout calls also stay as they are. I could keep the literals and just improve the comments, but that leaves the same risk in place. Private constants in the class would only repeat names the SDK already defines. Once the names are in the code, the comments that only decoded numbers can go. The ones that say something real stay: why both branches call requestLayout, that the NoThrow variant returns a mode, that getActivity() must be attached, and that a cancelled uninstall only re-sorts the list. This needs imports for Activity, Context and ViewGroup.

There are edge cases to keep the same. The width of 0 in the granted branch stays a literal 0, because it is a real pixel width that probably works with a layout weight; it is not a sentinel value. The "android:get_usage_stats" op string stays a string for now. I am not trying to change the fact that the OK branch calls PermissionHelper.requestPermissions after every OK result. The RESULT_CANCELED branch keeps using an else-if, so any other result code still does nothing, as it does today.

The same clean-up applies in nearby code. HomeClickListener's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its redundant local copy of fragment goes away. In AppListLoader, the flags bit 1 becomes ApplicationInfo.FLAG_SYSTEM, written as "== 0" instead of "!= 1", which is equivalent for a single bit. The 128 becomes PackageManager.GET_META_DATA, and 26 becomes Build.VERSION_CODES.O. That file still has the "storagestats" and "storage" strings, which I should probably review later.

Tests should pin down the unchanged behaviour. hasUsageStatsPermission should return true only when the mode is allowed. The button should end up wrap-content when permission is missing and width 0 when it is granted. A cancelled result should only re-sort the list, and an OK result should remove the matching app.